Ads only work today when at least one slot config is mediated by AppLovin MAX (adzUnionType 3). If no slot is, the ad core logs that no manager was found and never loads anything. If MAX slots and other slots are mixed, every slot is handed to MAX, including those meant to be served directly through the ad networks' adapters. Each slot should instead be served by the path its own config names: MAX for MAX-mediated slots, the adapters for the rest. The game's banner, interstitial, video and hot-splash calls should reach the right manager for each slot.

Right now AdsManager holds a single BaseAdsManager. pickManager walks the slot configs and stops at the first one with adzUnionType 3. It then takes MaxAdsManager, starts its SDK and returns. If no config has that type, it logs "no slot config for an ads manager" and leaves the field null. startRequestAds then returns early, so no slot is set up or loaded. When a MAX slot does exist, every slot (interstitial, game-play interstitial, video, custom video, banner, hot splash) is initialised on MaxAdsManager, whatever union type its own config carries. So the choice of manager is made once for the whole app, while the configs actually decide it per slot.

Because the split really is binary (type 3 versus everything else), I want two fields: maxManager and adapterManager. The adapter side gets a new AdapterAdsManager. That class tries the networks in a slot's adPlatConfigs through their adapters, and it starts the SDK adapters of the configured networks, so initAdsSdk on it fits the same lifecycle. pickManagers goes over all configs and creates each manager the first time a slot of its kind appears, so each is made at most once. It can run again after loadConfigs in startRequestAds and still pick up configs that arrived late. I prefer this to a per-slot map of managers. Both managers are already built around one-slot-per-kind init methods, and two instances cover every case the union type can express.

Routing goes through getManager(adzCode). It looks up the slot's config in SdkConfigManager and returns null for an unconfigured slot. Otherwise it returns maxManager for type 3 and adapterManager for anything else. Since pickManagers has already seen every config, a configured slot always resolves to a created manager. startRequestAds starts both managers if present, initialises each slot on getManager of its own adzCode, and then calls the load methods on both. I'm assuming a manager's loadInterstitial, loadVideo and the others do nothing for kinds it was never given. That holds for MaxAdsManager only if it was already tolerant of missing slots, so I still need to check it. The hot splash takes the manager of the SPLASH2 config. onAppForeground now looks up the manager for "SPLASH2" and null-checks it, because a hot splash may not be configured, and the adapter manager could be the one running while MAX is absent.

The single no-argument getManager goes away, so callers must change. AdsManagerHelper has to ask for the slot it is acting on: "BANNER" for show, hide and height, "VIDEO" for video readiness, and "INTERSTITAL" or "INTERSTITAL5" depending on whether the type is game-play. Those codes must match the configs' adzCode spelling exactly, odd as "INTERSTITAL" looks, or the lookups silently return null. isShowVideo can then rely on getManager("VIDEO") being non-null instead of checking the video config separately. Any other callers of the old getManager need the same treatment; I'll search the project for them.

The edge cases are a config with only non-MAX slots, which previously loaded nothing, and a mixed config, where the banner might be adapter-served while the rewarded video goes through MAX. Also worth covering: a slot code with no config at all, repeated startRequestAds calls (the requestStarted guard must still make the second call a no-op), and the app coming to the foreground with no SPLASH2 configured.

A test should pin these down. With only adapter-type slots, getManager returns the adapter manager and its slots get initialised and loaded. With mixed types, each slot lands on the manager its union type names and the MAX slots no longer absorb the others. getManager of an unknown code returns null. onAppForeground without a hot-splash config does not crash, and a second startRequestAds does nothing.